The lesson block editor and the project editor each set up the system image picker in their own way. The lesson editor registers it inline, while the project editor goes through a private helper that only works for projects. The two copies already differ in shape and will drift further apart. I want both editors to go through one shared picker setup. Each should keep its current registry key and send the picked image to its own handler, as it does now. Please also drop the label-slot helper that nothing uses any more.

Today the lesson block editor builds its picker inline. It calls ComposerCore.of(composer).remember("LessonEditor.image"), and inside that it casts context to ComponentActivity and registers a GetContent contract on the activityResultRegistry. The registry key is "LessonEditor.image." plus System.identityHashCode(viewModel). The callback hands the uri to ScreenLambda(context, upload, states[5], states[3], states[0], 0).k. The project editor does the same thing through a private imagePicker(viewModel, composer) helper. That helper hardwires the "ProjectEditor.image" key and the UiLambda(context, 3, viewModel) callback. So the same block of code exists twice, and the helper that could serve both is tied to ProjectEditorViewModel.

The fix I want is to make that helper general rather than add a third copy or pull the lesson version into a new place. It will take a key string, the view model as Any, the composer, and an onPicked callback from uri to anything. It uses the key both for the remember slot and as the prefix of the registry key, adding "." and the identity hash. That builds exactly the strings each editor uses now. The launcher cast to ActivityResultLauncher<Any> and the UNCHECKED_CAST suppression stay in the helper, so the lesson editor no longer needs its own suppression. The helper still reads LocalContext.current itself for the registry.

For the project editor, the callback needs a context, so projectEditor reads LocalContext.current on its own. It then builds the picker before the I.i3_2.a call and passes c.h_2(picker) into ScreenContentLambda2. This moves the picker lookup out of the argument list and ahead of the ContentLambda2 construction. I should check how ComposerCore.remember keys its slots. If it keys by the string, the order does not matter. If it is positional, moving the call earlier could shift slots for the first composition after the update. Either way the remembered launcher is built once per slot, as it is now.

One subtlety carries over unchanged. The onPicked lambda is captured only when the launcher is first registered inside remember. Lambdas passed on later recompositions are ignored, along with the context and states they close over. That is how both editors behave today, since their callbacks already live inside the remember block, so I am not changing that. I just need to keep the callback inside the remembered registration and not wrap it in a way that captures something different. Typing viewModel as Any is enough, because it only feeds identityHashCode.

The private label(text) helper, which returns a text slot lambda, is to be deleted. Before removing it I need to confirm nothing else in the object still calls it. It is private, so only this object can reference it, and a compile will catch any leftover use. The error-text helper above it stays as is.

A test should pin down four things. Both editors register with the registry keys they use now, "LessonEditor.image." and "ProjectEditor.image." followed by the view model's identity hash. Registration happens once across recompositions. A picked uri reaches ScreenLambda variant 0 for the lesson block form and UiLambda 3 for the project. A null uri from a cancelled pick is passed through to those handlers, as before, rather than dropped by the helper.